ClickDispatcher still refers to helpers that are being replaced across the app: a config holder at its old location with a `debug` field, a fragment dismissal reached through an unclear `b4(false, false)` call, a nullable `getActivity()` for launching the wallpaper picker, and a generic `onClick()` on the adapter listener. It should use the renamed, readable equivalents so it keeps compiling and behaving alongside the other screens.

ClickDispatcher switches on `kind` and runs one action per case. It opens MyWallpaperActivity through `presenter.view.getActivity().startActivityForResult(intent, 2)`. The toolbar back case falls back to a `Log.w` gated by `AppConfig.debug` from `config.AppConfig`. The fragment case calls `b4(false, false)` in its else branch. The adapter case calls `adapter.listener.onClick()`. Other screens now import `app.misc.AppConfig`, and that class probably has the same role here, so I point the import there. I still need to confirm that it exposes a `DEBUG_LOG` flag that means the same thing as the old `debug`. For the fragment, `dismiss()` is the readable call. I need to check that it does what `b4(false, false)` did, with no state loss and no dismissal from a saved state. If it doesn't, the behaviour would change quietly.

The wallpaper launch moves to `requireActivity()`, matching TemplateCategoryView. A detached fragment then throws a clear IllegalStateException instead of a later NullPointerException. The request code 2 stays the same. The adapter listener's method is renamed to `onAddClick()`, so its interface and every implementer need updating. The listener is still not null-checked, which needs a separate look. A test should check that the wallpaper click launches the activity with the `is_destop` extra and request code 2, that the dialog's else branch dismisses it, and that the add click reaches `onAddClick`.